When a user taps an emoticon pack, the request for its detail list sometimes produces nothing: the progress dialog stays up and no result or error ever shows. A reply that has arrived from the server should always reach the code waiting for it.

In EmoListAdapter the click passes an anonymous AsyncHttpResponseHandler to ApiClient.getEmoDetailList. Nothing in the app keeps a reference to it. In android-async-http 1.4.4 the library holds a handler only weakly once its request has run. If a garbage collection happens before the reply is posted to the main thread, the handler is gone and the reply is dropped. The user is then left with the open dialog, because onFailure is what calls Utility.closeProgressDialog. EmoListActivity has the same pattern in getEmoList.

I could store the handler in a field of the adapter. That only works for this one call site, and it ties the handler's lifetime to the adapter rather than to the request. Instead I'm switching these call sites to the shared ApiHandler base class. That class keeps every instance in a static synchronized set from construction and removes it in onFinish. The anonymous subclass's overrides stay as they are.

Something to check: any subclass that overrides onFinish without calling super would stay in the set for good. Other call sites that still use AsyncHttpResponseHandler probably need the same swap.

The test should use Robolectric. It starts a request with no caller reference to the handler and lets the request run. Then it forces a garbage collection, idles the main looper and asserts that the reply arrived.